The orientation mode values "A", "P" and "L" are written as bare string literals in several activities: the base activity, settings and the directory browser. The same goes for the directory-browser request code. These must stay in sync, and a typo in any one place quietly breaks orientation handling. Each value should be defined once and shared by every activity.

Right now the base activity's orientation setup compares options_get_orientation_mode against the literals "A", "P" and "L" and picks SCREEN_ORIENTATION_SENSOR, PORTRAIT or LANDSCAPE. Settings repeats the same three checks twice. It also writes the literals back through options_set_orientation_mode when the spinner changes. DirectoryBrowser checks the "orientation_mode" extra against the same literals. Nothing ties these spellings together. I'll add shared constants on utility (orientation_mode_all, orientation_mode_portrait, orientation_mode_landscape) and use them everywhere, rather than an enum. The preference store and the intent extra already carry plain strings, so an enum would need conversion at every boundary.

The constants must keep the exact existing values so stored preferences still match. An unknown value should still leave the orientation alone. I'll also replace request code 3 with utility.request_browser. It has to be a compile-time constant to work as a case label in onActivityResult. A test should check the constant values and the round trip from spinner to preference.